The User model exposes its yes/no status checks (tax details, payment detail, verified payment, ID and address verification, tax form 1099, mobile phone) as Java-style getter functions such as getHasTaxDetails(). A few neighbours, such as hasSpecifiedGender, are already Kotlin properties, so the class is inconsistent and Kotlin callers have to write awkward getHas…() calls. Please make these checks read as ordinary properties (hasTaxDetails, needsPaymentVerification and so on), matching the rest of the class. Every check must return exactly what it returns today.

Most of the boolean status checks on User are plain functions named like JVM getters: getHasValidTaxDetails, getHasTaxDetails, getHasPaymentDetail, getNeedsPaymentVerification, getHasOpenIdVerification, getNeedsIdVerification, getHasOpenAddressVerification, getNeedsAddressVerification, getHasVerifiedPayment, getHasTaxForm1099, getHasMobilePhoneNumber, getHasVerifiedMobilePhoneNumber and getNeedsPhoneVerification. Right next to them, hasSpecifiedGender and fullfillsUHRSRequirements are already declared as vals with getters. Kotlin code therefore has to call the getter-style functions, while Java code sees the same getX() shape for both kinds. That mismatch is the whole problem. No behaviour is wrong.

The fix is to turn each of these functions into a val with a custom getter named without the get prefix. A val called hasTaxDetails compiles to a JVM getter named getHasTaxDetails(), so Java callers, and probably any data-binding expressions, keep the same accessor. I cannot keep the old functions as aliases next to the new properties, because each old function would clash on the JVM with the getter the matching property generates. The functions have to go. I am using block-bodied getters, get() { … }, rather than the expression form hasSpecifiedGender uses. That keeps every body and comment unchanged and makes the conversion easy to check.

Inside the class, the bodies that called sibling functions must now read the properties instead. needsPaymentVerification checks hasPaymentDetail, hasVerifiedPayment combines hasPaymentDetail with the Verified state, and hasVerifiedMobilePhoneNumber combines hasMobilePhoneNumber with mobilePhoneNumberChecked. The comment in the current_tax_detail branch mentions getHasTaxDetails(), so it needs to say hasTaxDetails. The ID and address getters differ oddly: one calls isInProgress() and the other reads isInProgress. I am leaving both as they are, since this is a rename and not a behaviour change. The two checks that are neither getter-style nor renamed, the callcenter one and the US-country one, stay as they are. Kotlin callers elsewhere that write user.getHasX() will stop compiling, so each one needs to switch to property access. That part of the work still needs a search across the project.

The edge cases are the existing semantics, and they must survive unchanged. hasValidTaxDetails is false when currentTaxDetail is null and also when taxDetailsValid is null. An empty mobile phone string counts as no number, so the checked flag is ignored. needsPaymentVerification is false without a payment detail and true only for PaypalAccount. hasVerifiedPayment needs both a detail and the Verified state. Any current_tax_detail entry still produces a default TorrofenTaxDetail when none exists, so hasTaxDetails becomes true.

Tests should pin those truth tables through the new property names. They need to cover a null versus present tax detail, and a validity flag that is null, false or true. For payment detail they need the null case, PaypalAccount against another type, and the Verified state against another state. For the phone they need a null, empty and non-empty number, each with the checked flag on and off. A compile-level check that the Java-visible getter names still exist would also catch accidental signature drift.